When a student opens the syllabus for an online exam and the server has no syllabus for it, the syllabus screen has to say so plainly. It should not show an empty or broken list. This behaviour needs a test so that it stays covered.

The online exams test already covers the happy path. It clicks the syllabus link on the exam screen and follows to OnlineExamSyllabusActivity. Then it checks the rendered "Adding fractions" content, the action bar title and the onlineExaminationId sent with GET_OnlineExaminationSyllabus. Nothing checks what happens when that call comes back empty. That is the case where a regression could leave a blank list with no message, or crash while parsing. I'll extend the same test instead of writing a new one, because the exam screen and server stub are already set up there.

I make the server answer GET_OnlineExaminationSyllabus with an empty string, click txv_syllabus again, and follow to a fresh activity. The screen probably loads asynchronously, so I wait until txv_no_data is VISIBLE before asserting. The test then pins lst_syllabus as GONE, so the empty state and the list do not show at the same time once the message appears. I still need to check that the activity really handles an empty body this way.